Struck-through original prices across the app lose their other text rendering, such as anti-aliasing. This happens because setting the strike-through wipes every flag the paint already carries. Original prices should keep their existing paint flags and still show the strike-through line, so they render as cleanly as the text around them.

In PreSellPriceInfo, the origin price view gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably among them. The comments in PointPriceInfo and ProductAdapter even say that setFlags replaces rather than adds. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything else and only adds the line.

The same single-flag call appears in many places: adapters, detail activities and price sections. All of them should get the identical change, and comments that describe the old replace-only behaviour may need updating. Some of these calls run on every bind in recycled views. The OR-ing is idempotent, so doing it repeatedly is harmless. A test should check that after setup the paint keeps its earlier flags and has strike-through set.